Box layout helpers are scattered under a catch-all name. The measure policy for a box is fetched through several differently named calls: boxPolicy, createLayer, fetch, and a separate LayoutHelpers.boxPolicy. The empty box composable sits in the same generic place. Anyone reading or writing a screen has to guess which helper to use. Every caller, including this calendar screen, should reach box measure policies and plain boxes through one clearly named home with one consistent call for the policy.

In this calendar screen, the root container gets its measure policy from Fetchers.boxPolicy(Placement.alignTopStart, false). That is the call that follows the OnLifecycleEvent resume hook and the fillMaxSize modifier. Further down, each day cell draws its event dot with Fetchers.EmptyBox. The dot has a 5.0F square size and a circle background. The color is transparent when vm.events does not contain the date, colorSecondary when the cell is selected, and colorOnPrimary otherwise. Other screens do the same job under different names, such as createLayer, fetch and LayoutHelpers.boxPolicy. The same top-start alignment and a boolean flag pass through all of them. A name like Fetchers does not say that these are box layout primitives.

I am moving both uses here onto BoxContainers: measurePolicy for the policy and box for the empty dot box. Arguments stay exactly as they are, with alignTopStart and false for the root, and the dot's modifier, state tag and 0. This is a rename and consolidation only. Changing alignment or the flag would change layout, so I leave those untouched. The dot box must keep taking up space at zero alpha, because the nearby comment relies on that to keep every cell the same height. So box has to behave like EmptyBox did.

The other callers move over at the same time so that the old entry points can probably be dropped. Those still need checking once everything compiles. Tests should confirm that calendar cells still render with uniform height, with the dot shown only on event days. They should also confirm that the root box still fills the screen with top-start alignment.